The prompt-timing logic in RateMeMaybe keeps its own private constant for one day in milliseconds, hand-computed. Android's framework already provides this value. A duplicated time constant is needless and could drift or be mistyped. Please have the day-based waiting rules use the platform's standard value and drop the local duplicate, with prompt timing behaving exactly as it does today.

Right now RateMeMaybe defines a private DAY_IN_MILLIS as 1000L * 60 * 60 * 24 and multiplies it by mMinDaysUntilInitialPrompt or mMinDaysUntilNextPrompt. The result is compared against now - firstLaunch on the first prompt, when lastPrompt == 0, and against now - lastPrompt afterwards. android.text.format.DateUtils already exposes DAY_IN_MILLIS as a long with the same value, so the local constant only duplicates the framework. I will delete it, import DateUtils, and qualify both uses as DateUtils.DAY_IN_MILLIS. I prefer that to a static import or to keeping an alias, because the source of the value stays visible where it is used.

Behaviour should not change. The framework constant is a long, so the int day counts still widen to long before the multiplication, as they do now, and overflow does not arise for realistic day counts. The >= comparisons and the launch-count conditions stay the same. The private constant is probably referenced nowhere else in the class, but I'll grep to confirm before removing it. A test should check that a prompt becomes due exactly at the day boundary and not one millisecond before, for both the initial and the follow-up branch.